Opening a post's details from the feed or from a photo is registered with the main screen as a comments request, so the result coming back from the details screen can be handled as if it came from comments. A deep-linked post also reopens its details every time its row is bound again. Details results should be told apart, and the deep link should open once.

In PhotoAdapter's click handler I first try to cast context to DetailsActivity and open its popup. If the cast throws, the catch starts DetailsActivity for a result using MainActivity.COMMENTS, a code shared with the comments flow. MainActivity's result handling probably branches on that code, so a details result is likely read as a comments result. FeedAdapter's row tap and its deep-link check use the same code. I could keep the shared code and sniff the result extras, but that is fragile. A dedicated details request code in MainActivity is clearer, so all three launch sites switch to it. MainActivity's result handling still needs a look to match.

While in FeedAdapter, the deep-link check runs on every bind of the matching row, so scrolling relaunches details. I clear Post_Id right after the first launch. A null Post_Id never matches because equals(null) is false. Tests should check the started request code, a single launch after rebinds, and counts returning to the row on Back.